The map-type item binding names its fields `background` and `typeText`. Those names don't match what the views are for: one is the tappable button behind the item, the other is the label under the icon. Code that uses this binding should be able to refer to `button` and `label`, so it reads by role.

Today BaseViewGoWeatherMapTypeItemBinding holds `rootView`, `background` (a View), `icon` (an AppCompatImageView) and `typeText` (a _MarqueeTextView), all final and assigned in the constructor. The names describe the old look, not the job each view does. The plain View is what takes the click for a map type, and the marquee text is the type's label. I am renaming the public fields to `button` and `label`.

I'm leaving the constructor's parameter names and order alone. Whatever builds the binding keeps passing the same views in the same positions, and only the field names change. `icon` and `rootView` stay as they are. Every reader of `.background` or `.typeText` on this binding has to move to the new names, and those call sites still need a look. It is also worth checking whether the bind/inflate code further down the file looks views up by ids that would have to change. A compile of the callers is the real test, plus a check that tapping an item still selects its map type and the label still shows.